Several methods in CharAppender declare a local value named `result` even though the same method already assigns to a `result` earlier. That makes it hard to tell which `result` a line reads or writes, and the compiler probably flags the reuse of the name. Please give each of these inner collections a name of its own that says what it holds: the rotated array, the quadruplet list, the alternating squares and the path-sum grid. The methods' printed output and return values should not change.

In four places in CharAppender, a method first works with a `result` and then declares a new `val result` for an unrelated computation. In one method, `result = matrix[matrix.size - 1][matrix[0].size - 1]` comes a few lines before `val result = mutableListOf<List<Int>>()`, which collects 4-sum quadruplets. In another, `result = suffix` comes right before `val result = mutableListOf<Int>()`, which gathers alternating-sign squares through `SquareAppender.append`. The first hunk builds a rotated `IntArray(5)` under the name `result`, and the minimum-path-sum code builds a 2D `Array` of `IntArray` under the same name. The earlier `result` is probably a property or a variable from an enclosing scope. I still need to check exactly where it is declared. Either way, the inner declaration hides it for the rest of the block.

The trouble is that hiding it is silent. After the inner declaration, any later line in that block that means to touch the outer `result` gets the local collection instead. A reader going through these long methods has to work out which one is meant each time. The compiler probably warns about the shadowing too. None of the inner values is really a "result" of the method. They are scratch data for small demos that are printed and then thrown away.

The fix is to rename each inner local to say what it holds: `rotated`, `quadruplets`, `squares` and `pathSums`. I could instead rename the outer `result`. But that name is used across the methods and maybe beyond them, and it likely takes part in what the methods compute, so changing it would touch far more code. Wrapping each demo in its own block or helper function would also end the clash. That moves code around for what is only a naming problem, though, so a local rename is the smallest change that makes the meaning clear.

Each rename has to cover every use inside its demo. For the path sums, that is the base cell, both edge cases, the `minOf` branch that reads the cells above and to the left, and the final read at `[grid.size - 1][grid[0].size - 1]`. For the quadruplets, it is the `add` inside the two-pointer loop and the `forEach` that prints them. For the squares, it is both `SquareAppender.append` calls and the print. For the rotation, it is the write at `(i + 2) % 5` and the print. The label text in the printouts stays as it is, including "result = " and "res = ", so the output does not change. The outer `result` assignments are left alone. Because nothing after each local refers to `result` any more, the code that follows, such as the triangular loop, the Fibonacci-style `a`/`b` loop and the return expressions, reads exactly what it read before.

One edge case to watch: if any line after an inner declaration really meant the outer `result` but was getting the local, the rename would change what it does. In these blocks, every use of the name belongs to the local demo, so renaming them all together keeps the behaviour the same. No other file needs to change, since these are all locals inside method bodies.

A test should pin down the printed output of the affected methods. It should show the three quadruplets [-2, -1, 1, 2], [-2, 0, 0, 2] and [-1, 0, 0, 1], the minimum path sum of 7, and the alternating-sign squares for a small `p0`. It should also check that each method's return value is the same before and after the rename. That confirms the outer `result` and the values computed around it are unaffected.